Swiping up on the voice button during an incoming call should speak exactly one canned voice message. The test currently checks only that the last spoken line belongs to the message list, so a double announcement would pass unnoticed. The test should fail when more than one message is spoken.

In DistractionTest the call-screen scenario taps idButtonVoiceUp and checks that idButtonVoiceUpC becomes visible. It then swipes the button and checks that the control becomes invisible and that the last line starting with "spoken: " is one of MainActivity.listVoiceMessage. That check cannot tell a single announcement from several, because `last` only looks at the most recent match. If the swipe handler fired twice, or another path also spoke, the test would still pass.

I want to count the spoken lines that the swipe itself produces. I'll record master.output.size() just before the swipe, then count entries in the sublist from that point that start with "spoken: ", and require exactly 1. Taking the sublist keeps any speech from before the swipe out of the count. Checking that the list merely grew would be looser, since the swipe also emits other output. The rest of the scenario, the swipe down that rejects the call, stays as it is.